The Sesame credit contract fetcher, like the other fetchers in this package, is written against short, unclear RxJava names: a class f_2, an override named a, emitter and stream types e_2 and d_2, and scheduler chains such as .b(io.a.i.a_2.b()). Nobody can tell at a glance which thread the request runs on or what reaches the emitter. The fetchers should read as ordinary RxJava 2 and RxKotlin code, with the same request, signing and error forwarding as today, so they can be maintained and reviewed.

Today SesameContractFetcher implements f_2<SesameBean> and overrides a(emitter: e_2<SesameBean>). It builds an ArrayMap with only "method" set to "user.getCommonContractUrl", signs that map with SignUtils and AppConstants.appKey, and then puts the result under "sign". It calls getCommonContractUrl with ApiConstants.baseUrl, chains three calls whose meaning I can only read from their position, and hands the stream to b_2.a with two lambdas that both call emitter.a. From their shape, these are the FlowableOnSubscribe contract, a subscribe-on, unsubscribe-on and observe-on scheduler chain, and an onNext/onError subscription. Nothing in the names says so, and that is the problem.

I will implement FlowableOnSubscribe<SesameBean> with subscribe(FlowableEmitter), type the stream as Flowable, and spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will subscribe with RxKotlin's subscribeBy and use named onNext and onError arguments, so it is clear which lambda forwards which signal. I will leave the signing order alone: "sign" is still computed from a map holding only "method". Errors still go to emitter.onError without a printed trace, matching the comment. The service reference moves from httpApiService to appComponent. I need to check that appComponent really exposes getCommonContractUrl returning a Flowable. The same rewrite applies to the sibling fetchers, including the categories, goods detail, category goods and certification URL fetchers, while the class names their callers use stay the same.

A test should wrap the fetcher in Flowable.create against a stubbed service. It should check that a successful SesameBean reaches onNext, that a service error reaches onError unchanged, and that the signed map holds exactly "method" and "sign".